Editing a saved delivery address quietly changes its country. The edit screen ignores the address's own country and loads the default country from settings. Saving, even after changing only the phone number, sends that default, or 0 if none is stored. The country should stay as it was unless the user picks a new one. New addresses should still start from the stored default.

Right now initData always reads countryCode, countryName and countryID from sharedPreferences, and countryID falls back to 0 when nothing is stored. The save handler then calls setCountryId(countryID+"") and setCountryName(countryName). So an edited address whose country the user never touches is saved with the stored default instead of its own country. A 0 id also blocks the province list in onClick. The cause is that the address bean passed in for editing has no country id or code to restore, only countryName. I'll have the bean carry countryId and countryCode. In initData I'll branch on isAdd: a new address takes the preference defaults as it does now, and an edit takes the three values from orderDABean. The country picker keeps overwriting these fields, so changing country still works. I'm not patching the values at save time, because the province list in onClick also needs the right id from the moment the screen opens.

The bean is Parcelable. The two new fields must be written and read in the same position in both the writer and the Parcel constructor, here straight after countryName, or every later field will be read wrong. Whatever builds the bean from the server's list should probably fill these fields too, which still needs a look. I'll update the comments near the save code to match. A test should edit an existing address, change only the street and mobile, and check that countryId, countryCode and countryName come back unchanged, and that the reloaded row shows the new text.